The gift card claim screen's spacing setup no longer compiles against the shared spacing configuration base class, because the argument names it passes in no longer match that class. It needs to build again with unchanged spacing: zero for every section and the existing offer-wall vertical spacing.

GiftCardClaimSpacingConfig passes its values to BaseSpacingConfigurationProvider as named arguments. It sets intraCategoryVerticalSpacing to OfferWallSpacingFunction(adapter, 3), returns ZERO from all five section spacing lambdas, and sets headerIntraCategoryTopSpacing to null. The base class constructor is changing elsewhere. Probably its parameters are renamed, or it can no longer take named arguments, so those names stop resolving.

I could rename the arguments to whatever the base class now uses. Passing them by position is simpler, though, and it doesn't depend on parameter names at all. The risk is order. Positional arguments must follow the base constructor's declared order exactly, so I still need to check that order. If two of the lambda slots are swapped, the spacing stays the same, because they are all ZERO. But the spacing function or the trailing null could land in the wrong slot. A test should confirm that section spacing is zero everywhere, that item spacing still comes from OfferWallSpacingFunction with 3, and that the header top spacing stays unset.